In the Realm DAO classes, the RealmConfiguration parameter is named mRealmDbHelper in every method. It is not a helper, and the "m" prefix wrongly suggests a member field. Readers of ClientConfigDao and its sibling DAOs get misled about what they are passing. The parameter should have a name that says it is a Realm configuration. Behaviour and method signatures must stay the same for callers.

In ClientConfigDao, getClientConfigQuery, findById and findClientConfigByModule each take a RealmConfiguration named mRealmDbHelper. They hand it to initRealm, which, as the class comment says, opens a new instance when the Realm argument is null or closed. The "m" prefix reads like a field, and "DbHelper" suggests an SQLite-style helper object. Neither fits a plain configuration value passed from call to call. I'll rename it to realmConfig everywhere it appears. That covers the parameter declarations, the initRealm calls, and the config argument passed along to getClientConfigQuery. The name is local to each method, so callers are untouched and no behaviour changes.

I'm deliberately not changing the redundant pattern where the public methods call initRealm and then pass the result into getClientConfigQuery, which calls initRealm again. That is a separate question. Mixing it into a rename would make the change harder to review. The same rename has to go into the other DAOs that share the convention, such as ClientLevelDao, ClientDao and InfrastructureUnitDao, and probably others, so the naming stays consistent. No new test is needed beyond the existing suite compiling and passing, since only local parameter names change.